The Firebase messaging service reaches the notification consent manager and token manager on CoreModule through direct property access. CoreModule's API for these managers is changing to getter functions, so this service has to follow it. Consent-gated delivery and unconditional token forwarding should behave exactly as before.

FdpFirebaseMessagingService reads CoreModule.notificationsConsentManager in onMessageReceived. It passes the message to onNotificationMessageReceived only when hasNotificationsConsent() is true. In onNewToken it always forwards the token to CoreModule.notificationTokenManager with the application context, and a comment notes that this happens whether or not consent was given. CoreModule is probably moving these managers behind getNotificationsConsentManager() and getNotificationTokenManager(), maybe for lazy setup or Java interop. That would break property-style access here, so I am switching both call sites to the getters. I am keeping the consent check, the super calls and the ungated token forwarding as they are.

Other users of these CoreModule members still need a look so they move too. A test should check two things: a message with consent given reaches onNotificationMessageReceived, and one without consent does not. It should also check that onNewToken reaches the token manager regardless of consent.